This view holder calls DataBindingUtil and ContextCompat through single-letter methods whose meaning is unclear. It should use the libraries' documented public methods instead, so the code is readable and builds against the standard API. Rows should look and behave the same as they do today.

Right now the constructor gets its binding from DataBindingUtil.a(itemView), then hides titleText and sets up a ThumbnailItemAdapter with three columns. In kids mode, the bind path sets the ic_t_17 icon and tints descriptionText and arrowImage with ContextCompat.c(context, R.color.kids_pink). From the call sites, a appears to bind an existing view and c appears to resolve a color resource. The public names for these are DataBindingUtil.bind and ContextCompat.getColor. I'll call those directly rather than wrap them in a local helper, because the same rename is needed in other holders and adapters too: ViewingViewHolder, SettingsListItemViewHolder, EpisodeHeaderViewHolder, SafetyTimeLimitView, DetailTabArrayAdapter and SettingsListAdapter. Elsewhere the same cleanup also covers Pair.first and Pair.second, getRoot and getDrawable.

Behaviour should not change. The binding still comes from the same itemView, and the kids branch still applies the same colour to the same two views. A test should check two things: the constructed holder has a non-null binding with titleText gone, and after binding in kids mode descriptionText and arrowImage carry the kids_pink colour.